When the database configuration is created without loading the company list, reading a profile should still work when the configuration file in the working directory is stored encrypted, one line at a time. Today that path is not covered, so a regression there would go unnoticed.

Existing tests in BdConfigTest cover reading a profile such as "Uno" and checking its host and password. Nothing yet exercises the BdConfig(false) path against the real configuration file in the working directory when that file holds encrypted lines. I still need to look at how that constructor locates and decodes the file, to confirm that it decrypts each line before parsing. If it does not, it needs fixing alongside the test. I want the test to use the real file named by BdConfig.NOMBRE_ARCHIVO rather than a fixture, because the directory lookup is part of what I am pinning down.

The test reads the plain file and splits it on "\n". It encrypts each line with EncriptadorString.encriptar and writes the result back. It then builds BdConfig(false), calls leer("Prueba"), and asserts host 127.0.0.1, db test and user postgres together. A finally block restores the original text so other tests still see a plain file. If the file has "\r\n" endings, the split on "\n" leaves a trailing "\r" on each line. Whether decryption and parsing handle that probably needs a check.